The splash screen's permission flow misbehaves. When some permissions are missing, the app asks for several groups at once. Each group that comes back granted starts the startup work again, so it can run more than once. When every permission is missing, the combined request leaves out contacts-write and audio recording, yet startup still goes ahead without them.

Wanted:
- Missing groups are asked for one after another.
- The combined request covers everything the app needs.
- Startup runs exactly once, and only after all required permissions are held.

The single-thread executor used for the anonymous sign-up in the splash should also be shut down once its task is handed over.

Today `requestPermissions()` checks four permissions: record audio, external storage write, contacts read and contacts write. If all four are denied, it calls `requestAllPermissions()`. Otherwise it calls `requestStoragePermission()`, `requestContactsPermission()` and `requestRecordPermission()` independently, so up to three requests go out back to back. In `onRequestPermissionsResult`, each request code is judged on its own. If every result in that callback is granted, `new StartTask().execute()` runs, and the same line runs from `onCreate`'s path when permissions are already held. Two granted groups therefore mean two StartTasks. There is also a gap in `requestAllPermissions()`: it only lists READ_CONTACTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A user who grants that combined request gets StartTask without WRITE_CONTACTS or RECORD_AUDIO.

I see two fixes that the code itself suggests. One is to keep firing all requests and count callbacks until each has returned. That needs extra state, and it still relies on the platform handling overlapping permission requests well, which it probably does not, since only one system dialog can show at a time. The other is to chain: ask only for the first missing group, and let the result callback decide what comes next. I'm choosing the chain. It turns the three independent `if`s into an `if / else if` sequence in storage, contacts, record order, so each call to `requestPermissions()` issues at most one request. I'm also widening `requestAllPermissions()` to include WRITE_CONTACTS and RECORD_AUDIO, so the combined path asks for what the individual checks look for.

For the callback, a granted result no longer means startup can begin. I'll add a helper that re-checks all four permissions, treating anything not equal to PERMISSION_DENIED as held. If something is still missing, I hand off to `showPermissionsDialog()` so the next group gets asked for. I still need to confirm that this path leads back into `requestPermissions()` rather than only showing a message. Only when nothing is missing does startup begin. To make "exactly once" hold regardless of how many callbacks arrive, I'll guard the launch behind a boolean set on first entry. I'll route both the `onCreate` path and the callback path through that single guarded method. The existing `System.exit(0)` on any denial stays as it is; this work is about sequencing and duplication, not about denial handling.

There are edge cases to check. The guard is a plain instance field, so it resets if the activity is recreated. That matches StartTask being tied to this activity instance, but it's worth confirming that recreation mid-flow doesn't leave a running StartTask from the old instance. READ_EXTERNAL_STORAGE is requested but not re-checked by the helper. That mirrors the existing checks, which only look at the write permission. The contacts group is treated as missing if either read or write is denied, the same as before.

Separately, inside StartTask's anonymous sign-up branch, a new single-thread executor is created per run and never shut down, so its thread lingers. I'll type it as `ExecutorService` and call `shutdown()` right after submitting the `AnonymousSignupOrLoginTask` future. `shutdown()` lets the already-submitted task finish, so the early `return` that keeps the splash open is unaffected.

A test should pin down several behaviours:
- With all four denied, exactly one request goes out, and it lists all five permission strings.
- With storage and record both denied, only the storage request goes out first, and granting it leads to the record request rather than to StartTask.
- Granting the final missing group starts StartTask exactly once, even if callbacks arrive for earlier groups.
- When everything is already held at launch, StartTask runs once with no permission request at all.